Logging across the player goes through a home-grown Log2 wrapper that is called in many different ways: Log2.tree.debug, Log2.i, Log2.info, Log2.logger.error, Log2.logger.log, Log2.warn, and it is imported from two different packages (app.logging and logging). That makes call sites hard to read, search and keep consistent. I want every log call, starting with the playback next-item flow, to use Timber directly with its standard d/i/w/e calls. Levels, messages and attached exceptions should stay as they are, so the logs look the same but come from one uniform API.

In playNextCoroutine every diagnostic goes through Log2.tree: debug for the inactive-skip message and the "Next creative" line, warn when no playable creative is found and when a creative must be downloaded on demand, error with a throwable for a failed cached-file lookup, a failed on-demand download and the catch-all "Error in playNext", and info for a successful on-demand download and for playback start. Elsewhere the same wrapper appears as Log2.i, Log2.info, Log2.warn, Log2.logger.error and Log2.logger.log, and some files import it from app.logging while others import it from logging. No single way of calling it exists. That is the real problem: the facade adds indirection without adding consistency.

Timber already has the shape these call sites want. I plan to map each level one to one: debug to Timber.d, info to Timber.i, warn to Timber.w and error to Timber.e. Both Log2's error form and Timber.e take the throwable first and the message second, so every call keeps its argument order. Where the throwable comes from exceptionOrNull(), it can be null. Timber's throwable parameter is nullable, so those calls still compile and simply log without a stack trace, which is what happens today. Another option is to leave Log2 in place and make it forward to Timber. That would keep both import paths and all the call styles, so it solves nothing. Calling Timber directly is the smaller end state.

Behaviour of playNextCoroutine must not move. The early return when !isActive, the 5-second retry with refreshContent when nextItem is null, the ErrorState messages, the queue-and-return path for a missing cached file, the on-demand download, the CancellationException rethrow and the generic catch all stay exactly as they are. Only the log statements and the import change. One subtlety: Timber formats a message only when format arguments are passed. These calls pass none, so a stray percent sign in a creative id or URL should probably print unchanged. In AnrWatchdog, Log2.logger.log has no level, and I'm mapping it to Timber.i because a scheduled restart is informational.

The same switch applies to the sibling files: downloadCreativeCoroutine, ClearCacheJob, RecordEventAction, UploadTelemetryAction, PlaylistHealthMonitor, AppCrashHandler, AnrWatchdog and provisionAndPreload. There are probably further callers too. The application start-up still needs a look to confirm that a Timber tree is planted early, before the crash handler and watchdog are installed. Otherwise these messages are silently dropped, including the uncaught-exception log. Once nothing references Log2 from either package, the wrapper can be deleted, and the build should confirm that no import is left over.

A test should plant a recording tree and drive playNextCoroutine through its branches. With playback inactive, it should see one debug entry. When no next item exists, it should see a warn entry and the ErrorState. When the download fails, it should see an error entry that carries the failure's throwable, or none when the result has none. On success, it should see info entries. It should also check that a CancellationException still propagates without producing an error log.